The permit review test no longer proves what it claims. The seeded data now includes another permit that is already at work and carries its own action tabs. As a result, the review list's first "审核" tab may belong to some other row, and "作业中" appears in the permit list whether or not the review passed. The test should act on the pending permit "更换管线支架" itself and confirm that this specific permit is now at work.

Right now the test waits until the review list's first `rv_tab` holds a "审核" entry, then taps the parent of that entry. `findViewById` returns the first match in the hierarchy, so the tap lands on whichever row happens to come first. At the end it only checks that "作业中" appears somewhere in the decor view of `MainStartUpCardActivity`. Other tests now seed a newer permit, "罐区管线检修", which is shown as "作业中" with stop and resume orders. That means the final wait is probably satisfied from the start. The first action tab may also no longer be the pending permit's. The test could pass without the review having changed anything.

I'll anchor both steps on the row that contains "更换管线支架". In the review list, I wait until that text is actually shown, meaning its row has been laid out, and until that row's own `rv_tab` offers "审核". I then look up and tap the tab within that row. In the permit list, I wait for the same title to be shown and check that "作业中" appears among that row's texts. I could instead count rows or rely on list order, as `SafetyMeasureConfirmTest` does by scrolling to the oldest permit. That approach breaks again whenever the seeds change, whereas matching the title does not. The row lookup runs inside the await, so it must only be reached once the title is shown. Otherwise it could be handed a null. The remaining steps, through the check, audit and signing, stay as they are.